In UI tests, tapping a word that sits inside a list row does nothing. The row's text view gets walked up to a clickable ancestor, but the list's item-click listener never fires. Tapping a list entry by its visible word should select it the way a real user's tap does.

Right now `tap` finds the view showing the word, then climbs parents until it reaches something with `isClickable()` true, and clicks that. For a row inside an AdapterView (a ListView and the like), the row itself is usually not clickable. Item clicks are dispatched by the list through its `OnItemClickListener`, not by the row. So the climb either lands on some unrelated clickable ancestor or runs out, and the list's listener is never called.

I plan to walk up from the found view first. If some ancestor's parent is an AdapterView, that ancestor is the row. I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Then I `settle()` and return, which mirrors how the platform delivers the tap. Views outside any list still go through the clickable climb unchanged. An AdapterView nested inside an outer one resolves to the innermost list, which is right. A test should tap a list row's text and check that the item listener gets the expected position.